ShareInfo only exposes generic share setters like setShareTime and setShareSubtitle. Callers sharing a live room have to know which generic field carries the room id, the star's name or the local image path. We want setters named for what a room share actually supplies.

ShareInfo stores share data in generic fields and exposes setShareImageUrl, setThumbUrl, setShareTime, setShareTitle and setShareSubtitle. Room-sharing code has to remember hidden pairings. The room id goes through setShareTime because it ends up in the shared link. The local image copy that WeChat shares goes through setShareSubtitle. That is easy to get wrong. I am adding thin setters: setImageUrl, setIconUrl, setRoomId, setStarName and setLocalImagePath. Each delegates to the existing generic setter, so storage, serialization and toString stay the same. Renaming or adding fields would break existing callers and serialized instances, so delegation is the safer route.

setRoomId takes a long, so the share time field is presumably a long as well, which needs a quick check. I leave null handling to the underlying setters. A test should confirm that each new setter fills the matching generic getter. Callers building room shares should probably move to the new names.